The title-update methods on the follow/fans activity are called `updateTitle1` and `updateTitle2`, and neither name says what it does. Callers in the fragment are hard to follow. The methods should have names that say which tab title they change, and behavior should stay exactly the same.

In AttendOrFansActivity, `updateTitle1` increments `attend_count`, rewrites the first tab title as "关注 " plus the count, notifies the adapter, and refreshes the fragment at index 0. `updateTitle2(int)` sets the second tab title to "粉丝 " plus the given count. AttendFansFragment calls the second one only when `requestedPage == 1`, after loading a page. It calls the first one in the follow branch, where `setIsFollow(2)` is set. Reading those call sites, nothing tells me which tab each method touches. I am renaming them to `updateTitleAfterFollow` and `updateFansTitle`.

I am keeping this a pure rename, with no change to the method bodies or call conditions, so the page-1 guard and the follow and unfollow branches behave as before. The existing `updateTitle()` keeps its name. Every caller has to be updated in the same step or the build breaks, so I still need a project-wide search for the old names. A test should check that the fans title is set only on page one and that following increments the count shown on the follow tab.